In the rent-out date picker, `onCalendarIntercept` names its calendar values misleadingly. `yearStr`, `monthStr` and `dayStr` are plain ints. Meanwhile `month` and `day` are the padded strings, and a split array is just called `s`. Reading the date-matching logic means keeping track of which variable is the int and which is the string, and that makes the comparison against the live dates easy to misread. Please give these locals names that say what they hold. Nothing about which dates are intercepted or selectable should change.

In `onCalendarIntercept` the calendar's year, day and month are read into ints named `yearStr`, `dayStr` and `monthStr`. The method then builds strings `month` and `day` from them, zero-padding both when the month has one digit. It joins these into `time` for the `TimeUtil.getTimeCha` check against today. After that it loops over `list`, splitting each `getLiveDate()` on a space into `s` and the first part on "-" into `split`. The final comparison mixes `yearStr`, an int, with `ToolUtils.getIntValue(month)`, parsed from a string. The "Str" suffix suggests the opposite of the truth, and that is the confusion.

I rename the three ints to `calendarYear`, `calendarDay` and `calendarMonth`, which marks them as values taken from the calendar and separates them from the string `month`/`day`. I rename `s` to `dateTime`, since it holds the date and optional time parts. I leave `year`, `moth`, `dayhh` and `split` alone to keep the change narrow, even though `moth` is oddly spelled. I also leave the quirk where the day is padded based on the month's length. The existing comment explains why it doesn't affect the match, and changing it belongs in a separate task. Every use is inside this method, so there is nothing outside it to update.

This is a pure rename, so behaviour must stay identical. A test should cover a few dates: one before today, today itself, a date in a single-digit month, and a date in a double-digit month. It should also include dates with and without a time suffix in the live date list. Each should return the same intercept result as before.